When someone opens a different event from the menu after the app has started, registering for a session or leaving it still ties the session's reminder to whichever event was open at startup. If none was open then, the reminder gets an empty event id. The reminder briefcase and the alarm that is scheduled should both belong to the event open at the moment the registration goes through. Otherwise reminders point at the wrong event or at none. Alongside this, a session screen should show current seat counts as soon as it opens, not only after the first periodic refresh.

Today DaggerAppComponent reads Utils.OPENED_EVENT_ID from appPreferences() once, while it builds the component, and hands that String to StoreModule.ticketRegistrationEpics. From there it reaches AddSessionToTicketEpic and RemoveSessionFromTicketEpic. Both epics use it when modifySessionsForTicket completes: first in createReminderBriefcase, which goes out through the dispatcher, and then in createReminderInfo, which feeds remindersActions.updateAlarms. The component lives for the whole process. Any event the user opens later from the menu is never seen, and if nothing was open at construction the value stays "" for good.

The cause is that a value which changes over time is captured once. I want the epics to read the preference when they act, not when they are wired. The chat epics already take this::eventId as a supplier, so passing a function fits the code's own style. I will have ticketRegistrationEpics take a Function0<String>, and pass a lambda that reads OPENED_EVENT_ID with the same "" default, so behaviour with no open event does not change. Rebuilding the store when the event changes would be far heavier. Using the component's eventId method would also work, but I am not sure it matches the preference's fallback, so I read the preference directly. In the Kotlin epics the field becomes a () -> String, and each place that used it calls it instead.

The supplier runs inside doOnCompleted and inside the deferred alarms block. It is therefore read after the RPC returns, so a switch of event while the request is in flight still lands on the newer event. The briefcase and the alarm read it separately. In theory they could differ if the event changed between those two calls, but both calls run back to back after the RPC completes, so I accept that. The remove path marks the reminder HIDDEN for the current event in the same way.

The registration test needs to see the alarm action itself, not just the store state. The reminders map in state does not carry the event id. I will add a helper in RegistrationJobs that swaps the Store's private "dispatcher" field, through reflection, for one that records every library Action and then forwards it to the original. Plain Kotlin actions pass through without being recorded. Epics may dispatch off the main thread, so the recorded list is a CopyOnWriteArrayList. The helper has to be installed before the click, so it records from then on.

The session test opens "ev2" with Utils.eventOpened after the component exists. That is exactly the case the old code gets wrong. After registering, the test asserts that the first REMINDERS_UPDATE_ALARMS action carries a ReminderInfo whose eventId is "ev2". The existing assertion on reminders["s2"] being Reminder.NONE stays as it is.

Separately, RegistrationSessionPresenterImpl only reloads session stats after its first 10-second interval tick. A full session therefore reads as available until then. Giving the interval an initial delay of 0 loads stats at once. ScheduleJobsTest can then check that a one-seat session reads FULL well under that window, and can drop its manual reloadSessionsStats call.